The style entry type that the cursor position reads from has had its fields renamed. The cursor position code still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That covers the empty-entry check, the kind and children accessors, and the retain/release counting that frees a style once nothing uses it.

CursorPosition does everything through owner.styles[slot]. isEmptyEntry returns false when the checker set is not empty, and returns true when children is non-null with length zero. getKind and getChildren return the kind and children fields. retain and release adjust refCount, skipping Integer.MAX_VALUE as a sentinel for pinned entries, and release calls owner.releaseStyle(copy()) when the count drops to zero. The entry's fields are now offsetBits, properties, lengthBits and priority, so each access has to map to its counterpart: checker to offsetBits, children to properties, kind to lengthBits, and refCount to priority. This sits alongside a wider rename, such as EnumType becoming EnumBase.

I keep the public method names getKind and getChildren so callers are untouched, and I only retarget the field reads. "priority" is an unclear name for what is plainly still a reference count. The MAX_VALUE guard and the zero check must stay exactly as they are. The part of isEmptyEntry not touched here probably needs a look for leftover old names too. A test should pin down three things: retain then release leaves the count unchanged, a pinned MAX_VALUE entry is never released, and an entry with no offset bits and an empty property array counts as empty.